AlarmService is hard to read. Its CleanNotifier field is named notificationManager, which reads like Android's system NotificationManager and sends readers looking for the wrong class. onHandleWork also carries leftover lines that do nothing: it reads an "is_first" extra into isFirst and never uses it, it has a bare string template evaluated on its own, and it reads event.name without using the result. I want the field named for what it holds and the dead statements gone, with alarm handling behaving exactly as it does now, so the service is easier to follow and maintain.

In onCreate, AlarmService pulls three dependencies from the AppComponent: the SFApp, the PreferencesStore and a CleanNotifier. The notifier is stored in a field called notificationManager. Every event branch in onHandleWork except the midnight one goes through that field: checkAll for the six-hour, first-run, screen-on and screen-off events, checkRam for the twelve-hour event, and a run block for the battery check. The name suggests the platform notification service, but the type is CleanNotifier. I'll rename the field to cleanNotifier, matching the cleanNotifierProvider it comes from.

The rest of onHandleWork has three statements with no effect. isFirst is read from the intent and then used only inside a string template, "isFirst $isFirst", that is evaluated and thrown away. event.name is read just before stopSelf and also thrown away. None of them touches state or changes control flow, so they can all go. The valueOf line stays as it is, with its comment about appending "" and about valueOf throwing for names that are not AlarmEvent values. Its behaviour is part of the contract, and it is not what this task is about.

I'm keeping this a plain rename, not wrapping the notifier calls in a helper or restructuring the when block. The branches already read clearly once the name is right, and a larger refactor would make it harder to check that the behaviour is unchanged. The field is lateinit and public, so anything outside this class that refers to AlarmService.notificationManager would stop compiling. That probably doesn't happen, but I'll search the project before relying on it. Senders may still put "is_first" on the intent. Ignoring it costs nothing, and I can clean up the senders separately if I want.

The same kind of cleanup fits elsewhere. RadarView has a stray System.currentTimeMillis() call. ReferrerReceiver has an unused uri.toString() and an unused logArgs array. SFApp's configBuilder actually holds a built config, so it should be called config. A test should confirm that each AlarmEvent still triggers the same scheduler call and notifier method with the same boolean argument, and that an intent with a missing or unknown "event" extra still makes valueOf throw.